Chat message notifications are posted under a bare literal id, 3001, and the tests and host example check for that same number. The id should come from one shared, named place, so that the chat path and its checks cannot drift apart.

In IMManager, each incoming chat message builds a PushProtocol from the schema, the sender's name and the display content. It then calls Notification.sendPushNotification with the hard-coded id 3001, so every chat notification replaces the previous one. The comment calls this out. ChatJobsTest and HostExample look up the posted notification with getNotification(3001). Nothing ties those numbers together, and someone changing one could easily miss the others. I want a named constant in the notification package. NOTIFICATION_ID_BX_INFO in NotificationIds is the name I'd use. It probably needs to keep the value 3001 so the behaviour doesn't change, but I still need to check how the class defines it. Passing the id in as a parameter would be more than this needs, because the id is fixed.

I'll import the constant in IMManager and drop the number from the comment, keeping the point that all chat notifications share one id. Both test-side callers switch to the constant too. If other code posts or cancels 3001, it may collide, and it still needs a look. The ChatJobsTest check should pin down that a message from the seller produces a notification under the constant's id, with the expected title and text.